In the region-rename undo edit, the public field that remembers which audio file the rename belongs to is called as if it held a region key. It actually holds the audio file's name, which is used to find the file again in the audio file table on undo and redo. Anyone reading the class can easily mistake it for a key into the file's region map. Local names are also cased inconsistently. I want the names and comments to say plainly what each value holds, with no change in behaviour.

When the old and new names differ, the constructor stores `audiofile.getFileName()` in `regionKey` and then calls `applyRename` forward with the file it was given. Later calls to `applyRename` receive `null`, which happens at least on the undo path. In that case the method looks the file up in `ralbedor.Wavelette.audioFileTable` using `regionKey`. It then pauses events on `audioFile.regions`, removes the region under one name, sets its `name`, puts it back under the other name, fires a single renamed event, and tells the audio engine the region's previous name. `applyEdit` clears both names and the stored key.

The confusion comes from `regionKey`. It holds a file name used against the audio file table. The real region keys in this class are `oldName` and `newName`, used against `audioFile.regions`. The constructor comment already explains that the file name is "kept as the key". That is a sign the field name doesn't carry its meaning. The locals `audiofile` and `audioregion` also don't match the camel case of `AudioFile` and `getFileName`, and the long names make the remove/put/fire lines harder to scan.

I'm going to rename the field to say it is the file name, and update the javadoc, the inline comment and the `applyEdit` doc to match. I'll also bring the parameter and local names into consistent case and shorten the region local. One alternative the code invites is holding the `AudioFile` reference directly instead of looking it up. That would change behaviour: the table lookup resolves whatever file is registered under that name when undo or redo runs, and a stored reference might not match it. That isn't what I'm after here, so the lookup stays exactly as it is.

The edge cases stay the same. If the names are equal, the constructor returns early, so the field is never set and no rename happens. After `applyEdit` the field is null again. The forward and backward branches keep their order of pause, remove, assign, put and fire. The engine is still given the pre-step name: `oldName` going forward, `newName` going back.

The field is public, so renaming it breaks any code elsewhere that reads or writes `regionKey`. I still need to search the project for that identifier before settling on this. Code that only goes through the constructor, undo, redo and `applyEdit` is unaffected, and so is anything that serialises or reflects over the class by something other than field name. Reflection or serialisation that does use field names would need the same check.

Since behaviour must not move, a test should pin down the following. After constructing with differing names, the field equals the file's `getFileName()`, and the region is found under the new name with its `name` updated. Undo brings it back under the old name through the table lookup, and redo reverses that again. Each step fires exactly one renamed event carrying the right old and new names. Equal names leave the field null and the regions untouched, and `applyEdit` nulls all three fields.